When a coupon page answers through the in-app browser, the coupon code and reward come back in the callback lowercased, so a code like "SUMMER-2024" arrives as "summer-2024". Games need the coupon response delivered with its original case kept intact.

In the in-app browser's URL override, the decoded URL is lowercased once, and that lowercased string is used both for the prefix checks and as what finishWithCode receives. For a wmp://Coupon# answer, the JSON fragment therefore loses its case before it is parsed. The existing coupon test does not catch this because its sample answer, "spring24" and "gem_100", is already all lower case. The fix keeps the decoded URL as it is and lowercases only inside the startsWith comparisons against kSESSION_TIMEOUT_PREFIX and kCOMPLETE_PREFIX, so matching stays case-insensitive while the code that is handed on keeps its case.

In the coupon test I am switching the sample answer to mixed case with a hyphen and a space, "SUMMER-2024" and "Gold x500", and asserting both coupon_code and reward in the Response exactly. The space also exercises the Uri.encode and decode round trip. The remaining checks stay as they are: ResultCode is 1, closed is false, the activity is not finishing, and the non-JSON answer still comes back as an error.